The settings screen no longer compiles against the current preferences helper. It still reads the stored email id and the show-notification setting as properties, but the helper now offers these as explicit getter functions. The screen should build again and keep showing the same values.

SettingActivity reads two values from PreferencesUtil using property syntax: userEmailId, to fill the email label, and isShowNotificationSettingEnable, to set the initial state of the push notification switch on settingViewModel. The helper's accessors have probably been reshaped so that these values are now plain functions named getUserEmailId() and getIsShowNotificationSettingEnable(). That breaks property-style access. Other call sites such as BlastSocketIOService, SocketUtil and LinkActivity move to function calls the same way. SplashViewModel goes the other direction and reads storedAuthToken as a property, so each name follows whatever form the helper now declares.

I only change how the two values are read. The surrounding logic stays as it is: an empty or null email still takes the branch that shows a blank line instead of a label with no address, and the switch still takes its stored value. I also need to check the remaining PreferencesUtil callers in this file and elsewhere. A test should pin down both cases of the label, a stored email and an empty one, and that the switch matches the saved preference.